The e-waybill test clears pending send rows and e-waybill rows only before each test. The database outlives a test, so whatever a test leaves behind can leak into the next test class. Both kinds of rows should be cleared after each test too, matching the loading-car tests.

Right now ElectronicWaybillTest.setUp calls deleteAll on SendPieceManager and on SendPieceDzmdManager, then starts the service and builds SalesMainActivity. Nothing runs afterwards. Since the database persists across tests, the pending send rows and e-waybill rows from the last test stay behind for whatever runs next, and that next test may not clear them itself. LoadingCarMainFragmentTest is gaining a static clean() helper that performs exactly those two deletes, plus an @After tearDown that calls it. I'll use the same pair here instead of copying the two deleteAll lines a second time, so the list of tables to wipe has one owner.

That means importing org.junit.After, adding a tearDown that calls LoadingCarMainFragmentTest.clean(), and replacing the two inline deletes in setUp with that call. Clearing before and after is deliberate. The setUp call still protects against dirty state left by any test that skips cleanup. A check worth having is that a test leaving rows behind does not change the row counts seen by the next class.